The generated Wire message classes, such as RegisterRequest, still call helpers through the `Internal` object in `com.squareup.wire.internal`, for sanitizing values in `toString` and for reporting missing required fields during decode. These classes should use the helpers in the form the current Wire runtime exposes them. That keeps the messages compiling and behaving the same against that runtime.

In RegisterRequest, `toString` wraps uuid, password and device_id in `Internal.sanitize`. The adapter's decode builds the message with `?: throw Internal.missingRequiredFields(...)` for each of the three required fields, because each nullable local stays null until its tag is read. The helpers themselves are fine. The problem is only how they are reached: the code goes through the `Internal` object, and the runtime we target offers `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. I'll import those two functions directly and call them unqualified. I won't keep the `Internal` import alongside them, and I won't wrap them locally, because the generated files should look like what the current Wire compiler emits.

The behaviour must stay the same. Arguments and field names are passed exactly as before, so the exception thrown for a missing uuid, password or device_id should be unchanged, and so should the `RegisterRequest{...}` text. The other generated request classes get the same treatment. Files that never call `sanitize` import only `missingRequiredFields`. A test should decode a payload that lacks one required tag and assert it throws and names that field. It should also check that `toString` still produces the expected sanitized output.